Announcement buffs show their banner the wrong way round. Questions without an image get a banner, and questions with an image get none. The banner should appear only when the question has a real image URL, so cards sized for a banner actually hold one.

In AnnouncementBuffCompiler, the question is resolved for the language from params. isBannerVisible is currently set from question.imageUrl.isNullOrBlank(). That turns the banner on exactly when the image is null, empty or whitespace, and off when a usable URL exists. The comment above it states the same inverted rule, so the intent was written down backwards in two places. isBannerVisible feeds the width calculations, where both the regular and the expanded dimensions use the small-card and banner decision. Card sizing is therefore wrong too, not only the visibility of the banner.

The fix is to negate the check so that only a non-blank imageUrl makes the banner visible, and to rewrite the comment to match. Whitespace-only URLs should stay treated as absent. isNullOrBlank already covers that, so I keep it instead of switching to a plain null check. The shouldShowSmallCard threshold stays as it is. Callers of isBannerVisible beyond the widths probably need a look. Tests should cover four imageUrl cases: null, empty and blank each giving no banner, and a real URL giving a banner. They should run at both small and large question lengths, checking the resulting card widths.